The cookie lookup loop in CookieUtil names its variable with a misspelling ("cokkieStr"). That makes the method harder to read and to search. Similar typos sit in the socket HTTP response and chunked-body code. They should read correctly, and behaviour should not change at all.

In CookieUtil the loop goes over the split cookie pairs. It trims each one and checks that it starts with the key plus "=". It then takes everything after the first "=", and assigns it only when that part is non-empty, so with duplicate names the last match wins. The loop variable is spelled "cokkieStr", and it appears four times. I plan a plain rename to "cookieStr" at every use. I don't plan to restructure anything, such as splitting once instead of twice, because that would mix a behavioural edit into a naming cleanup.

The same sweep fixes "contenLengthStr" in SocketHttpResponse and renames "havaLength" to "restLength" in SocketHttpBodyChunck. Those are local variables too, so no callers are affected. A test should pin down the current semantics: "a=x=y" gives "x=y", "ab=" does not match key "a", an empty value is skipped, and the last duplicate wins.